Some local variables in the leaderboard screen use the `m` prefix, which the codebase reserves for member fields. Examples are the RecyclerView layout manager set up in the activity and the user's position computed when the header is bound. This makes a local look like a field, and readers can mistake which state persists. Rename these locals to plain names with no change in behaviour, matching the same cleanup elsewhere.

In `LeaderboardPageActivity`, the setup code declares a local `RecyclerView.LayoutManager mLayoutManager` and passes it straight to `mRecyclerView.setLayoutManager`. The header binding computes a local `int mUserPosition` from `data.getPositionInLowerList(mProfileHandler.getAnalyticsID())` and then captures it in the click lambda that calls `smoothScrollToPosition(mUserPosition + 1)`. Both sit next to real fields such as `mRecyclerView`, `mProfileHandler` and `mItemPresenter`. The shared prefix blurs which values are per-bind and which belong to the activity. It matters most in the lambda, where a field would be read at click time but a captured local is fixed when the header is bound.

I rename the two locals to `layoutManager` and `userPosition` and change nothing else. The `+ 1` header offset, the analytics-ID lookup and its comments stay as they are. The lambda still captures a local that is never reassigned, so it stays effectively final. The same convention applies to `WallAdapter`'s `mViewHolder` locals, which become `viewHolder`, and probably to other files I still need to check. Because this is a pure rename, no new test is needed. A successful compile and any existing tests on scroll-to-user behaviour cover it.